Image files whose extensions are in uppercase or mixed case, such as "PHOTO.JPG" or "image.Png", are rejected by the online data collection agent even though they are valid JPEG or PNG files. The check should treat extensions case-insensitively, so these images are accepted like their lowercase counterparts.

The validation in OnlineDataCollectionAgent takes everything after the last dot in absolutePath. It passes that extension straight to MimeTypeMap.getSingleton().getMimeTypeFromExtension. MimeTypeMap's lookup is probably case-sensitive, so "JPG" likely gets no mapping and returns null. Comparing null against "image/jpeg" and "image/png" with equalsIgnoreCase then fails, and the method returns false. The equalsIgnoreCase on the result doesn't help, because the case problem sits on the input side.

My fix is to lowercase the extension before the lookup, using toLowerCase(Locale.ROOT) rather than the default locale. Under a Turkish default locale, an "I" would become a dotless ı and break the match. That needs a java.util.Locale import. A test should pin down that "a.JPG", "a.Png" and "a.jpg" pass, and that a non-image extension such as "a.TXT" still returns false.